Gui states fetch localization, sounds and images through `getSlot().getBet()`. This treats the current bet as the holder of shared resources, which is misleading and ties building screens to bet state. Every state that builds components or plays sounds should get these services from the slot's resource context instead. Screen, sound and text behaviour should not change.

Right now the gamble-screen opening state passes `getSlot().getBet()` to `toComponent` when it builds the gamble screen inside the gamble container. It then calls `getBet().getSoundPlayer()` to play the presenter's start action. The other gui states do the same for localization, resource-manager lookups and component building. The bet object is only acting as a carrier for rendering and audio services. The slot now exposes `getResourceContext()`, so I switch every call site to it. That is cleaner than keeping a delegating bet accessor, which would leave the wrong dependency in place. The same swap applies in the supergame states, free-games start and end, the book-of-ra start state, and probably other states still to be checked.

`toComponent` has to accept the resource context type, and I still need to confirm its signature where skins implement it. Lookup logic stays as it is: `findById(SkinIds.GAMBLE)`, the `BasePresenter` check, and playing sound only when `getStartAction()` is non-null. A test should open the gamble screen and confirm the screen builds and the start sound plays through the resource context's sound player.